Opening an empty folder in the file browser leaves the user stuck. Pressing fire or right there tries to open an entry that does not exist. The menu also lists entry actions for an entry that isn't there. Tapping the soft-key corner to close the menu doesn't reliably close it. An empty folder should open nothing, offer no entry actions, and let a tap close the menu cleanly.

Today, when the FIRE or RIGHT key is handled, FileBrowserCanvas calls openEntry(entries[selectedIndex]) without checking that anything is listed. In an empty folder, selectedIndex points at nothing, so this probably fails or opens a stale entry. buildMenu outside picking mode always adds the "open" item and its siblings, so an empty folder offers actions with no target. In pointerPressed, a tap inside the bottom-left corner (x < FONT_HEIGHT * 2, y > canvasHeight - FONT_HEIGHT) flips menuOpen. It then falls through to the rest of the pointer handling and does not repaint. The later code may act on the same tap or leave the screen out of date.

I will guard both the key path and the non-picking menu branch on entryCount > 0. Picking mode keeps its fixed three items, and table[47] still ends both modes. After the toggle I will repaint and return at once. The test creates c/empty under the card and builds the browser on /c/empty/. It presses FIRE, which must not throw, then the left soft key. It reads menuOpen by reflection to check the menu is open, taps at (0, height - 1), and checks that menuOpen is now false.